The method that MapScreen callers use to repaint the map is named refreshWaitImage. That name suggests it only redraws the loading animation, yet PhotoView and other callers use it to refresh the whole map view after mode changes and overlay toggles. The callers should read clearly, and the name should say what the call really does.

In PhotoView, the controller's repaint method is called after low-memory cleanup, when switching between centered, fixed-size and scaled-to-fit modes, and after the overlay opens. All of these calls go through refreshWaitImage. The name ties the method to waitImage and the wait ticker, but most callers want the whole map redrawn, not the spinner. MapWaitTicker and ScreenFlow's overlay toggle use it the same way. I rename the method to refreshMapImage rather than add a second method, so there is a single repaint path and no duplicated logic. The behaviour stays the same and every call site simply switches to the new name.

While I'm in MapScreen, the field model holds a PhotoView, so I rename it to renderer and items to overlayItems. That means MainCanvas's controller.model.isRated() checks must change too. Since this is a pure rename, any missed caller breaks the compile. I still need to search the project for leftover references. A check should confirm that mode switches and the overlay toggle still repaint the map.